The share/delete/collected action button on a player feed page calls the wrong controller callbacks. Delete triggers a "show" callback, collected triggers a bind callback, and share triggers a stop callback. Each state should reach the host action that matches what the user tapped: delete, remove from album, or share.

In ShareClickListener, the branch taken depends on FeedActionState. STATE_DELETE calls onShow on the controller, STATE_COLLECTED calls onFeedBound, and STATE_SHARE ends with onStop. These look like leftover lifecycle-style callbacks, probably from when PlayerView3 extended PlayerCallback. PlayerView3 no longer extends PlayerCallback and is being reshaped into an explicit contract that the pages call on the host list. So the listener needs to call the intent-named methods: onDeleteClick, removeFromAlbum and onShareClick, each with holder.currentPosition and the feed. PlayerView3 declares onDeleteClick and onShareClick. I still need to confirm that removeFromAlbum is declared there with the same (position, feed) signature, and that PlayerListFragment implements all three.

The existing guards stay as they are. The delete and share branches act only on a non-null feed, and the collected branch also requires feed.id, because removing from an album needs an id. The controller is still reached through the weak reference, so a cleared ref is a no-op. A test should show that each state calls exactly its matching method and that nothing fires when feed or feed.id is null.